The stock-inquiry answer confirmation screen no longer builds against the shared base classes and helpers it uses. Those were reworked: the base activity is now generic over its binding and view model, the session checker is no longer an overridable member, and the result, navigation and toast APIs use new names. Sibling screens in the inquiry and sales-research features are being moved over as well. This screen needs to compile again and keep its current behaviour: a no-data message for empty results, opening goods detail on tap, and no overlapping pull-to-refresh fetches.

Right now DomeInquiryStockAnswerConfirmActivity extends BaseInquiryStockAnswerConfirmActivity with no type arguments and marks its injected sessionChecker as override. The result handler reads state.meta.isSuccessful and state.cart. A tapped item is cast to CartState.Cart.CartItem and passed to GoodsDetailNavigator.navigateToGoodsDetail with itemId and templateId. A pull while viewModel.loading is set shows a toast through ToastUtil.show2. All of these match the old shared surface. Once that surface changes, the class stops compiling. The logic is fine; only the names and signatures it relies on have moved.

The base class now takes the binding type and the view model type as type arguments. I pass ActivityDomeInquiryStockAnswerConfirmBinding and BaseViewModel, since vm is declared as BaseViewModel here even though the concrete instance is a DomeInquiryStockAnswerConfirmViewModel. Passing the concrete type would be tighter, but then the vm override would have to change as well, and I want this move to stay mechanical. The detail activity gets the same treatment with its own binding and view model. sessionChecker stays @Inject lateinit but loses override, because the base probably no longer declares it. I should check that nothing in the base still expects to read it. The result fields become meta.isSuccess and content. Navigation becomes GoodsDetailNavigator.navigate with good.wgIdx and good.thumbnail, and the toast call becomes ToastUtil.show with the same string and flag. The cart-item fields and the exact form of isSuccess come from the shared model, so the compiler will tell me if I have them wrong.

Behaviour has to come out the same. On success, refresh stays disabled. An empty content.items list calls updateMessageNoData(3); any other list goes to setDataOfItems(content). Every result still clears isRefreshing and the loading flag first. The click path still casts the payload directly, so any other payload type still throws. I am not changing that here; I am only renaming what the cast item feeds into.

Other files have to move too, so this lands with the matching updates to the detail activity, the sales research fragment, the language activity and the shared classes. A test should pin several things. A successful empty result shows the no-data message, and a non-empty one hands content to the adapter. A pull while loading only shows the toast and starts no refresh. Tapping a goods item opens detail with that item's wgIdx and thumbnail.